Many view lookups wrap each `findViewById` result in an explicit cast to the field's type, for example `(TextView)`, `(ColorSeekBar)` or `(RecyclerView)`. The platform method already returns the type the caller assigns to, so these casts are redundant. They clutter the view-binding code, trigger "redundant cast" lint and IDE warnings, and must be edited whenever a field's type changes. Please drop the unnecessary casts wherever a lookup result is assigned straight to a typed field or local, across the UI code. Behaviour must stay exactly the same: the same views are found and bound to the same fields.

In the theme and icon settings view, `findViews()` fills about twenty fields by calling `this.rootView.findViewById(...)` with an id from `ResIds.ViewIds`. Each call is prefixed with a cast that matches the declared field type: `RecyclerView` for `themeList`, `RelativeLayout` for `artLayout`, `ColorSwitch`, `ColorSeekBar`, `ColorSectionSeekBar`, `UxCustomAdaptiveIconView`, `ImageView` for the shape previews, and `TextView` for the labels and reset views. The same pattern appears in the dialog helper, the navigation item view, the popup and choice list adapters, the item controllers and the launcher layout helper.

These casts are no longer needed because `findViewById` is declared generically as `<T extends View> T findViewById(int)`. When the result is assigned directly to a typed variable, the compiler infers `T` from the target. Some code already relies on this. For example, `bindViewData` assigns `view.findViewById(R.id.gridViewRoot)` to a `LinearLayout` with no cast, and the project builds with it, so the compile SDK clearly provides the generic signature. The explicit casts are noise, and lint flags each of them.

I am removing the casts rather than suppressing the warning or adding a typed helper. The language already does the work, so a wrapper would only add indirection. Suppressing the warning would leave the clutter and also hide genuinely redundant casts elsewhere. Runtime behaviour is unchanged because the compiler still emits a checked cast at the assignment. A layout whose view does not match the field type therefore still fails with a `ClassCastException` at the same point. The failure is not silently deferred.

I remove the cast only where inference has a target type. That covers direct assignment to a field, such as `this.tvRadius` and `viewHolder.checkBox`, or to a typed local, such as `TextView summary` and `MyGridView grid`. If a result were passed directly as an argument to an overloaded method, or dereferenced in a chain like `findViewById(x).setText(...)`, inference would fall back to `View` or become ambiguous, and the cast would have to stay. Every site in this pass is a plain assignment, so that issue does not arise here. Other untouched lookups in the wider codebase still need a look before anyone removes their casts.

The order of lookups in `findViews()` stays the same. That matters because the recycler is configured right after `themeList` is assigned: the `themeIcons.size() <= nestedScrollLimit` check, the adapter setup, and `setListener(this)`, all before the remaining views are resolved. Null handling is also untouched. For example, the popup adapter still checks `viewHolder.checkBox != null` before setting the accessibility delegate, and the choice adapters still look up only the checkbox or only the radio button depending on `multiChoice`. Removing a cast has no effect on nullness.

This is a pure refactor, so a test should confirm that behaviour is unchanged rather than look for new behaviour. The project should compile with no new warnings and no redundant-cast findings at the touched sites. Inflating the theme view, the navigation item, the popup list rows and the choice rows should still bind every field to a non-null view of the expected class where the layout provides one. Existing UI or instrumentation tests that exercise these screens, if any, should pass unchanged.